Event types in the editor are written as bare integers such as 2001, 2002 and 2012 wherever an event is published or subscribed to. In the XML tree view, the delete, attribute-add, attribute-remove and text-merge actions publish events this way. A reader cannot tell what a number means without going to the handlers, and a mistyped number compiles and silently goes to the wrong subscribers. The tree view, the undo manager and the subscribers should refer to event types by readable names, so that publishers and subscribers visibly agree. Runtime behaviour must not change.

Today the tree view builds its ClarkEvent objects with literal type codes. Deleting a selection publishes 2001 with ELEMENT and HOLD_DRAW in the data table. Deleting a single node publishes 2010 with NODE, plus HOLD_MERGE when DOMUtils.deleteNextNode returns true. Adding an attribute publishes 2012, reusing one ClarkEvent and swapping the NODE entry before each publish. Removing an attribute publishes 2013 with NODE and ATTRIBUTE. The two sibling text-merge helpers each publish 2002 with NODE and TEXT. The only thing tying these numbers to what the subscribers expect is that the same integer appears in both places, and nothing in the code says what any of them means.

The fix is to refer to each code through a named constant on ClarkEvent. From how the subscribers handle them, the names are XML_ELEMENT_DELETE for 2001, XML_SINGLE_ELEMENT_DELETE for 2010, ADD_ATTRIBUTE for 2012, REMOVE_ATTRIBUTE for 2013 and XML_TEXT_CHANGE for 2002. I would rather not move to an enum or change the topicSubscribe/topicPublish signatures. The event manager keys on ints, and constants keep every existing value and call site working. This file already refers to ClarkEvent, so it probably needs no new import. XMLFrame does need one.

The constants have to hold exactly the old values. If one were off, delivery would break quietly: the tree would delete a node and the text view would never hear about it. The subscribers have to move together with the publishers, or a mismatch could creep in later. That means TreeEventHandler, XMLFrame and UndoManager, the last of which also publishes 2007, 2011, 2000 and 2023. XMLFrame also subscribes to 0, which becomes EDITOR_ELEMENT_SEL_CHANGE, so that constant must stay 0. Other publishers probably still carry literals and still need a look. Comments such as the one in UndoManager that says "event 2000" may go stale, but the numbers stay correct as long as the values are unchanged.

A test should pin each constant to its old integer, since that is the whole contract. A useful extra check publishes an XML_ELEMENT_DELETE or ADD_ATTRIBUTE event and confirms that a subscriber registered under the same constant receives it with its data keys intact. That includes the reused-table case for ADD_ATTRIBUTE, where each handler sees the right NODE only during its own publish call.